The oldest screens use the 3D board model renderer in forms it does not accept. They pass texture file names when constructing it, and they set its attitude and rotation through other method names. Those screens should work again and drive the model exactly as the current pages do.

Today ModelRenderer has a constructor taking a context plus the OBJ and MTL files. updateAttitude sets roll, pitch and yaw as absolute angles; firmwareVersion is accepted but not used there. setRotation takes pitch, yaw and roll, and its body probably adds them to the current angles. The older callers expect a constructor with a texture array, and attitude and rotate calls under their own names. I'll add each of these as a thin delegate to the existing method rather than rewriting the callers or copying the angle logic, so one code path owns the behaviour.

The textures are ignored because the renderer draws nothing from them, so that constructor simply chains to the three-argument one. Argument order needs care. The attitude form takes roll, pitch and heading, matching updateAttitude. The rotate form takes pitch, yaw and roll, matching setRotation. A test should confirm that each alias leaves the same angles as its target, including that rotate accumulates, and that the texture constructor yields the same state as the plain one.